The activities compare Build.VERSION.SDK_INT against bare integers such as 17 and 21 in their status-bar, display-metrics and navigation-bar-margin code. A reader has to remember which Android release each number means, and some files already use the named version codes, so the style is mixed. I want these API-level checks written consistently with the platform's named constants. No device should behave differently as a result.

In RejectedReservation, the navigation-bar detection calls getRealMetrics only when SDK_INT is at least 17. setStatusBarGradient carries @TargetApi(21) and guards its window flags with SDK_INT >= 21. setMarginForSoftwareNavigationBar adds the bottom margin only on 21+ when MainActivity.navigationBarExist2 reports a bar. Nothing is broken here. The problem is readability: 17 and 21 are magic numbers, while PendingPayment already uses Build.VERSION_CODES.LOLLIPOP. I map 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. Both constants equal those integers, so every comparison and the annotation keep exactly the same meaning. The comment saying "API 21+" stays true.

The code suggests a bigger alternative: pull the duplicated navigationBarExist, heightNavBar and setStatusBarGradient logic out of each activity into one shared helper. That is a real refactor with layout-params differences between activities, such as FrameLayout, LinearLayout and RelativeLayout casts, so I keep this purely cosmetic. I apply the same substitution in PendingReservation, PendingPayment, SplashActivity, WaitingReservation, UrlDetectorActivity and TrackingProcessActivity. In PendingReservation I also replace the literal TIME_TICK action string with Intent.ACTION_TIME_TICK. In PendingPayment I drop the redundant android.os. prefixes. Other activities probably carry the same literals and still need a look. Since behavior is unchanged, there is nothing new for a test to pin. At most, existing checks should still show the margin applied on API 21+ with a navigation bar, and not below that level.